When a parent has no connections yet, the home screen should suggest organizations near the zip code already stored for the user. Today this can fail. The home screen asks for location, and the token refresh at startup reloads the connections and asks again while the first request is still open. Android cancels one of these requests and answers it with empty results. After that, the suggestions near the stored zip never appear. The home screen should treat a cancelled request as not granted and still show the nearby organizations.

In XPermissionUtils, onRequestPermissionsResult takes the stored listener, clears it and resets mRequestCode. It then loops over grantResults and permissions to collect the denied ones. When Android cancels a request because another one is still open, both arrays come back empty. The loop then finds nothing denied, so the code probably treats the result as granted, or at least does not follow the denied path. The home then waits for a location that never arrives, and it never falls back to the zip code stored in CacheUtils.

I could check for emptiness where the home fragment handles location. But the cancelled answer arrives through the shared utility, and every caller would need the same check. So the fix belongs in the utility. I keep the permissions I actually asked for in a new static field, set at the point of ActivityCompat.requestPermissions. When grantResults is empty, I call the listener's onPermissionDenied with those stored permissions and false for alwaysDenied, then return. The callback's own permissions array is empty in this case and is of no use. Since the listener is already cleared, a second result for the same request cannot fire it twice. The fragment's handling of a denial still needs a look, to confirm it really falls back to the stored zip.

The test removes all families, stores the zip 60614, and resets TabHomeFragment.isGetLocation to 0. It builds ParentMainActivity through an ActivityController so that it can destroy the activity afterwards. It waits until the banner in bannerHomeOrgs shows "Little Acorns Learning Center", then asserts that tvHomeNoOrg is GONE.